Backups imported from a legacy SCV backup listing come up incomplete in the server's backup listings. The name appears, but the start time, the VM-consistency flag and the datastore name do not. Imported backups should read back in the listings with their name, start time, status, consistency and datastore, just like native backups.

Today the import builds a VscBackup from each backup element. It fills the backup name, id, backup time, protection group, policy name and vmConsistent, and for each datastore it fills dsName, moref, controller address and volume. The listing side goes through VscBackupToBackupTransformer. That transformer probably takes the start time from the backup's start-time field, consistency from the VMware-snapshot flag, and the entity summary name from the datastore's generic name field. The import never fills those fields, so the listing shows blanks. Fixing the import is narrower than teaching the transformer about fallback fields, because native backups already populate these fields and their listings should not change. So I copy the backup time into the start time, copy vmConsistent into the VMware-snapshot flag, and set the datastore's name alongside dsName.

A missing vmConsistent element gives Boolean.valueOf(null), which is false. So the flag simply carries false through and nothing breaks. In the test, the backup XML needs a vmConsistent of true. The test should assert that the transformed Backup's name, start time (equal to the backup time), status "Completed", consistency "Yes" and first entity summary name (the datastore) match.